When the update server answers with something that is not valid update data, such as an HTML "502 Bad Gateway" page, the user should see the same network-failure toast that other network errors show. That way a broken backend shows up as a connection problem and is never silently ignored or shown as a wrong message. I want a test that holds this behaviour in place.

The existing tests in UpdateCheckTest run a local server whose body is set through `answer`. They wait until `query` is non-null, then idle the main looper and check the dialogs that `UpdateManager` shows. No test yet covers the case where the server replies with junk. The gateway error page is the realistic version of that: the HTTP exchange works, but parsing fails. I expect that failure path to reach the same handler as a network failure, and that handler shows the `update_net_work_no_tips` string as a toast. I still need to check that the parse error really goes there and not to a different callback.

Because only test code changes, I am adding one Robolectric test. It sets `answer` to the HTML error body and builds the manager with `setShowCheckLoading(true)`, so the loading UI is active during the request. It polls until the request arrives and then idles the main looper several times with short sleeps, because the background thread posts its result back asynchronously. Last, it asserts that `ShadowToast.getTextOfLatestToast()` matches the expected resource string. That fixes the user-visible message in place, not some internal state.